Banner ads in MainActivity are loaded through a one-off helper object that gets created for each call. AdMob handling is being gathered into one shared manager in the ads package, next to the consent handling. MainActivity should load its banner through that shared entry point so all ad logic lives in one place.

Right now MainActivity's onCreate commits its fragment transaction and then does `new AdmobBannerAd(this).loadBannerAds()`. That creates a throwaway instance of a class in the root package just to load the banner. Then it calls checkAndGatherConsent. The ads package already holds ConsentManager. I'm adding AdMobAdManager there as a singleton, and it will also carry interstitial state typed by the new InterAdListener interface. So the banner should go through `AdMobAdManager.getInstance().loadAdmobBanner(this)`. Creating a fresh object per activity doesn't fit a manager meant to own shared ad state.

In this file the change is small. I swap the import from AdmobBannerAd to the manager and replace the one call, keeping it in the same place in onCreate, before consent gathering. Because the manager is a singleton, loadAdmobBanner probably must not hold on to the activity past its use. I still need to check whether other screens use AdmobBannerAd before I delete it. A test should confirm the banner still shows in MainActivity and that recreating the activity doesn't leak it.